When the referral code field loses focus, its border shows the wrong state. A valid code gets the error border, and an invalid one gets no error border. The border should show an error only when the entered code is invalid, matching the submit button's enabled state.

When the referral code input loses focus, the handler checks the text with presenter.isValidCode. It uses the result to enable the submit button, which is correct, and then passes the same validity flag straight into codeInputField.updateBorderState. Judging by the behaviour, that method's argument means "show the error border", not "is valid", so the border is inverted. Valid codes get flagged and invalid ones do not. The fix is to pass the negation, !booleanValue, and keep the button logic as it is. The focus handler in ReferralCodeActivity has the same bug with updateStroke(validCode), so it needs the same negation to keep both paths consistent.

I would rather not flip the meaning inside updateBorderState itself, because other callers probably rely on its current meaning. That still needs a look. A test should show that a valid code leaves no error border and enables submit, and that an invalid code shows the error border and disables submit.